The read-along collection fragment keeps its view binding after its view is destroyed. When the fragment goes to the back stack, the old view hierarchy stays in memory until the fragment itself dies. The binding should be released when the view is torn down, so destroyed views can be freed.

ReadAlongCollectionFragment holds `_binding`, which onCreateView assigns, and exposes it through a `binding` getter that force-unwraps it. Nothing ever sets `_binding` back to null. A fragment can outlive its view: on the back stack, onDestroyView runs and onCreateView runs again later. In that gap the binding still points at the dead view tree and keeps it from being collected. The usual fix for fragment view bindings is to override onDestroyView, call super, and clear `_binding`. I'll do that and extend the getter's comment so it says the getter also throws after the view is destroyed.

The risk is code that touches `binding` after the view is gone. The imports suggest RxJava with Schedulers, so async callbacks that land after onDestroyView would now crash instead of quietly updating a dead view. Those subscriptions, and whether they are disposed with the view, still need a look. A test should take the fragment through destroying its view and check that reading `binding` then throws, and that recreating the view works again.